In the export command, an exclude filter with several values only checks the first value, repeated. Worse, a row that matches an exclude value is still exported. Every listed value should be honoured, and matching rows should be left out.

The loop that builds `excludeValues` copies `temp[2]` into every slot instead of `temp[ii]`, so only the first exclude value is ever checked. The matching loop has a second problem. When `proValueTemp` contains an `excludeId` it breaks, but then `continue` runs anyway, so the matched row is kept either way. Indexing with `ii` fixes the first problem.

For the second, I can mark the row as excluded by setting `sBuilder = null` on a match, and `continue` only while `sBuilder` is still non-null. An excluded row then falls through to the existing `sBuilder = null` line that drops non-matching content. I prefer this to a separate boolean flag because it reuses the same null signal the next line already relies on.

If `temp` has exactly two parts, the array is empty and the row is kept. Each `excludeId` is lowercased, and `proValueTemp` is probably lowercased too, but that still needs a look.

A test should use a filter with two exclude values. It should confirm that a row containing only the second value is dropped, and that a row containing neither is kept.